Three things in the base layer need pinning down. VolleyUtil builds a fresh RequestQueue on every request, so network dispatcher threads pile up for the life of the app; every request should share one queue. An empty response body currently has no agreed outcome; for both object and array requests it should show the "没有更多数据" toast and report fail with that text. And a timed tips banner must not hide a message shown after it. BaseTest should cover all three so they stay fixed.

VolleyUtil's doc comment says it builds a new RequestQueue on every call. Each queue starts its own pool of NetworkDispatcher threads and nothing stops them, so every login, register or list load leaves more threads behind. I am changing VolleyUtil to keep a single queue, made lazily from the application context rather than from whatever Activity calls it, so an old screen is not held alive. In BaseTest I want to pin that down: after several requests, the process should have exactly four NetworkDispatcher threads. That is probably Volley's default pool for one queue. Counting the threads is more direct than checking a private field, and it catches any later return to a queue per call.

The empty body is the second gap. For a blank response the JSON parsing either throws or returns nothing useful, and the outcome is not clearly defined today. Callers should get one plain answer: fail("没有更多数据") and a toast with the same words. The toast may be raised off the main thread, which is probably why VolleyUtil now needs a Handler on the main Looper. To test this I will add a "/blank" path to the local envelope server that answers with an empty string. Then I send it through both requestJSONObject and requestJSONArray with the application context and collect the callbacks in a list. I wait for two entries and assert both are "fail 没有更多数据", and that the latest toast reads "没有更多数据". Covering both request kinds matters because they parse separately, and one could treat blank as an empty array while the other doesn't. I put the thread count at the end of this test because it has just sent requests.

The third case is in the tips test. showTips(text, 600) should hide the banner after its delay. If a plain showTips("请稍后") comes 100 ms later, the first call's pending hide must not take the new message down. I show the timed message, sleep briefly, show the untimed one, then idle the main looper in short steps for well past 600 ms. After that the banner must still read "请稍后+", which is what the earlier assertion in that test shows for a message with no timeout. The steps that both sleep and idle make sure any hide posted to the looper has had its chance to run.

The production side follows the same thread. AkeyLoginActivity and RegisterActivity move their credentials from the query string into a POST body through VolleyUtil's params. The login screen also needs a toast for a refused login. RegisterActivity's code check has to reject a missing code, not only a wrong one. Those belong to MineTest and the other screen tests. BaseTest stays about the shared base: tips, LoadData outcomes, and now VolleyUtil.

I also want the comment above loadDataOutcomes to say that an empty body counts as a notice and a failure, and that every request uses the one shared queue. That way the thread-count assertion doesn't look arbitrary to the next reader.